The gallery tests keep their own polling helper that spins the main looper and sleeps, separate from the one the main activity tests use. Waiting logic should live in one place so both test classes behave the same way and fixes to waiting apply to both.

Right now GalleryActivityTest.await loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms while the BooleanSupplier is false, then asserts the supplier with assertTrue. MainActivityTest probably has its own await that polls a supplier returning a value, treating null as "not yet". Keeping two copies means any change to timeouts or looper handling has to be made twice, and they can drift apart.

I'd rather keep the BooleanSupplier signature so existing gallery callers don't change, and have it delegate to MainActivityTest.await by adapting the boolean into Boolean.TRUE or null. That needs MainActivityTest.await to be reachable from this package and to accept a supplier of a nullable result; I still need to check its exact signature and that it fails when the condition never holds. Once delegated, the Looper and assertTrue imports go unused. Tests should still fail on timeout and pass once the condition becomes true.